The UGC series info screen, and its edit counterpart, do not get their Hilt dependencies when they open. This can leave them broken or crashing. Both activities should be injected like the other Hilt-enabled screens in the drama UGC flow, so they work when launched.

Right now DramaUgcSeriesInfoActivity carries @AndroidEntryPoint but extends BaseEdgeTraceActivity<ActivityFragmentContainerBinding> directly. That only works if the Hilt Gradle transform rewrites the superclass, and this project probably doesn't rely on that. The sibling screens are wired explicitly, so nothing ever calls inject for this activity. I'll make it extend Hilt_DramaUgcSeriesInfoActivity<ActivityFragmentContainerBinding>, keeping the binding type argument. That base presumably still sits on BaseEdgeTraceActivity, so initView and the edge and window styling behave as before. The BaseEdgeTraceActivity import becomes unused and goes away. DramaUgcSeriesInfoEditActivity has the same problem and needs the same fix.

The injector for the info activity needs a matching entry point on the activity component. BaseActivityComponent already lists SeriesInfoEditEntryPoint, so I'll add UgcSeriesInfoEntryPoint next to it. A test should launch both activities with a series key and check that injected fields are set and the fragment attaches without crashing.